The PDF export test in ReportExportBOImplTest only works on one build server because it hardcodes an absolute CI workspace path. It also silently swallows exceptions, so export failures never fail the test. It should run from any checkout and report real failures.

Right now the test builds baseDir and destinationFilePath from an absolute path rooted in one particular CI job's workspace. Anywhere else, such as a developer machine or a different CI job, the baseDir.exists() assertion fails immediately. Worse, the whole block sits inside a catch (Exception e) with an empty body. Any exception thrown by exportReportPDFOnSchedule or by the setup is probably swallowed, though not the AssertionError from a missing file, since that is an Error rather than an Exception, so the test can pass without verifying anything.

I'll switch both paths to the relative src/main/resources/conf/template/exportinputs/. That resolves against the working directory, which the build probably sets to the module root for tests. Loading the directory from the classpath could work for inputs, but the generated GeneratedFileName.pdf is written under the same tree, so a plain relative path keeps input and output consistent. In the catch block I'll rethrow as a RuntimeException wrapping the cause, so failures surface with their stack trace. The assertions on existence and a non-zero file size stay as they are.